The view-binding code for the follow list screen looks up each required child view through ViewBindings.a, taking the id first and the view second. The name says nothing, and the argument order is the reverse of the usual lookup call, so the code is hard to read and easy to misuse. The same pattern appears in other bindings and in activities that build their bindings by hand. The wanted outcome is that every required-view lookup reads as a clearly named child-view-by-id search. The binding's behaviour must not change at all.

In ActivityFollowListBinding's bind path, each required child is fetched with ViewBindings.a(R.id.x, view) and checked for null. Before each lookup, id is set to that view's id, so the first missing view is the one that gets reported. iv_empty and list_container only have to exist and are not stored. ll_empty, refresh_layout, rv_attention, title_bar and tv_empty are kept and passed to the constructor. The root is cast to ConstraintLayout after the third lookup. None of this is wrong. The problem is only that the helper has a name that says nothing and takes its arguments in an odd order.

I want every call site to use ViewBindings.findChildViewById(view, id), which names what the helper does and puts the parent first, as the other lookup APIs do. I could keep a and add a wrapper, but then two spellings would live side by side. I could also just rename a and leave the argument order alone, but then (id, view) would still read backwards. Switching both in one sweep is cleaner. The same sweep has to cover the Kotlin activities that build bindings by hand: FootprintListActivity, BlacklistActivity, and the generic form `findChildViewById<T>`. It also has to cover the other Java bindings, such as NormalSearchHistoryActivityBinding and ChatBotSubSessionActivityBinding. Any further callers of a probably still need a look.

The risk is in the swapped arguments. One is an int and the other a view, so the compiler rejects a half-converted call, but I still must keep the order of lookups, the assignments to id, and the place of the root cast exactly as they are. A test should inflate the layout and check that the binding is built with the right views. It should also remove each required view in turn and confirm that the reported missing id is the first one in lookup order.